Tests that wait on asynchronous work report nothing useful when the wait times out. Some callers assert the result of the wait, and others ignore it and carry on. Every wait should fail the test itself, with a clear message, instead of relying on each caller.

Right now `SysConfigServiceTest` waits through `StartSteps.idleUntil { … }` and wraps the returned boolean in `assertTrue`. In other places, such as `openHome` and `clickDialogButton`, the boolean is dropped, so a timeout slips past silently and the test fails later at a confusing cast or null. `MobPushTest` has its own `waitUntil`. The better fix is one shared `waitFor` in the testing package that throws on timeout. That removes per-caller asserts and stops an entry-package helper from acting as a general test utility. Callers pass `stepMs = 50` where they need looping main-thread idling, and `ProgramStart` passes a 30 000 ms timeout.

In this file the only work is swapping the import and the call. `assertTrue` stays, since later assertions still use it. The other test classes change the same way. `ProgramStart` wraps its long wait in try/finally so the home screen is still printed when the wait fails. A check on `waitFor` should confirm that it throws on timeout and returns as soon as the condition holds.